In Cleanup, the code that turns a layout entry's file name into an upper-case display name strips the extension by calling lastIndexOf with the raw number 46. A reader can't tell that this means the period. The intent should be visible in the source, with no change in behaviour.

Two methods in Cleanup do the same thing. One looks up an index through GameScreen.findLayoutIndex, and the other takes the index directly. After checking bounds and null, each takes layouts[index][2], finds the last occurrence of character code 46, and if that position is greater than zero cuts the string there before upper-casing it. Code 46 is '.', so the logic is right, but the bare integer hides the purpose. I'll pass the char literal '.' to lastIndexOf. String.lastIndexOf takes an int code point, and a char widens to that same value, so the result is identical.

Edge cases stay as they are. A name with no dot returns -1 and is not cut. A leading dot at position 0 also is not cut, because the check is greater than zero. A test should confirm that a name like "map.lay" gives "MAP", a name with no dot is only upper-cased, and ".hidden" is left whole and upper-cased. The same numeric pattern probably appears elsewhere and still needs a look.